The camera preview test only checks that the preview is created, started and stopped. It never checks that a running preview gets published, meaning recording begins once a logged-in session starts publishing video. That path is central to live streaming and has no coverage today. The test should log in, start publishing, expect a "recording" event, and then confirm the camera stops cleanly after logout.

Right now the test registers a back and a front camera, waits for the surface, and expects "[created, started]". It then calls CameraController.getInstance().stopCamera() and expects "stopped". The link between the preview and the media pipeline is never exercised. I'll extend this test rather than write a new one, because the setup it needs (cameras, surface, status listener) is already there. I'll also rename it so the name says it covers publishing. After the preview starts, I'll send requests through YCMedia.getInstance().requestMethod: first a YCMediaRequest.YCLogin with fixed dummy ids and a one-byte token, then a YCStartPublishVideo. After idling, the events should read "[created, started, recording]".

For teardown, stopCamera alone may not be the whole story once a session is publishing, so I'll also send a YCLogout. The test then expects "stopped" as the final event, with no extra events in between. I still need to check that the recording callback exists in the listener and that the login request needs no real network.